When a recent sale is opened for modification, any row already sitting on the bill should be replaced by the sale's own rows, not mixed in with them. When the modified sale is then paid in cash, the app should open that sale's detail exactly once, using the edited sale's serial number, rather than several times or under a fresh number. Both go wrong today in the modify-then-cash path. That matters because staff rely on the bill showing only the sale being edited and on landing cleanly on its detail.

The existing test recentSalesOpenASaleWhoseModifyRefillsTheBill starts from an empty bill, goes through preview, records and the detail list, and taps modify. It then checks that the bill shows 刘大姐, a total of 92.00 and a single row. An empty starting bill cannot show whether stale rows are cleared. So before previewing I put one row on the bill with the Pick helper from SalesBillingTest: quantity 1 at unit price 45, then confirm. If the refill merged instead of replacing, the count of 1 and the 92.00 total would both fail. That makes the existing assertions cover the clearing without any new checks.

Then I extend the flow through payment. I tap bt_sales_salesbilling, open SalesPreviewActivity from the started intent, clear its queued activities, and tap tv_xianjin. I wait for the preview to finish and assert that the next started activity carries sale_sn 202612121620001, the sale that was edited. A duplicate detail would come from a repeated or delayed callback, so I wait about 1.5 seconds past that point and assert that nothing else was started, using assertNull, which needs its import. The credit-edit test in SaleSubmitTest checks the same "opens once" condition the same way, which keeps the two payment paths consistent.

The fix itself belongs in the billing and preview code, which I still need to read. Two things need checking there: that the modify path clears the local bill rows before loading the sale's rows, and that a cash submit on an edited sale keeps its sale_sn and starts the detail only once. The fixed waits are slightly fragile, but a delayed duplicate cannot be detected any other way.